On the CommClients channel page, the calendar URL tags can only report whether new events or tasks can be written. They cannot give a link that opens the compose page at a chosen time. Users want links such as "New event today" and "New task for today" that open the calendar's new-event and new-task pages for a given date. The test for the URL tags should check these links.

The test now only asks whether the page says "New events can be written." and asserts that "New tasks can be written." is absent. The calendar client's URL builder lists "composeEvent" and "composeTask" only as pages the client may or may not have, with no parameters. That is why nothing better than a yes/no text can be checked. I am giving the builder getComposeEventURL and getComposeTaskURL, each taking a DateTime. They set a {time} placeholder from toISOString, in the form yyyyMMdd'T'HHmmss'Z'. A null time clears the value so the client falls back to its default. I keep the same setValue/getURL pattern the class already uses for the "view" URL, rather than adding a separate yes/no path for compose pages.

The channel's display profile needs compose-event and compose-task patterns that build URLs like view=newevent and view=newtask with the date. The JSP or tags still need checking so they render these links. The test should pin exact hrefs for calid "team cal" with today's date plus T000000Z, meaning midnight. It should keep the existing "Events can be opened." check and the check that "Tasks can be opened." is absent. The class comment should mention the compose-task page.